The frames, wallpaper and message screen tests each carry their own copy of a helper that launches the screen for a content id, and the copies have drifted. The frames copy lets the main looper run for 200 milliseconds so the pager finishes settling. The other two only drain what is due right now, so they check the pager before it has settled. I want one way to start these screens that leaves each one settled, and a message-screen test that checks the centred page is full size and its neighbour is shrunk.

Today three test classes each define a private start(int id). All three build an Intent for their activity with an "id" extra and call Robolectric.buildActivity(...).setup().get(). They differ only in how they advance the main looper afterwards. FramesActivityTest calls idleFor(Duration.ofMillis(200)). MessageActivityTest and WallpaperActivityTest call a plain idle(), which runs only the tasks that are due at the current clock time. Anything posted with a delay, or scheduled for a later frame, never runs before the assertions.

That gap is the real problem, not the duplication. The message screen's pages are scaled as they move off centre, and I want a test to assert that. It should check that the view holder at position 2 has a scaleY of about 1 and that the one at position 3 is below 0.9. With a bare idle() I don't trust that the pager has finished positioning and transforming its pages. The frames test already settled on 200 ms of looper time, so that is the behaviour worth keeping for every screen.

Rather than patch idle() to idleFor in two more places and keep three copies in step by hand, I'll move the helper into TestSupport. That class already holds shared setup such as putItem and clearFileProviderCache. A generic start(Class<T> type, int id) bounded by Activity returns the concrete activity type, so callers keep direct access to binding, adapter and items without casts. I'm deliberately not parameterising the idle duration. A single settled state is the point, and a knob would invite the copies to drift apart again. TestSupport needs imports for Robolectric, RuntimeEnvironment and Duration. The test classes drop whichever of Robolectric, Looper and Duration they no longer use. MessageActivityTest still uses shadowOf elsewhere, so I'll check each import before removing it. An unrelated test file has an unused RecyclerView import that I'm cleaning up while I'm here.

I need to watch the edge cases. Several tests start more than one activity in a row. itemWithoutMessagesShowsTheToast starts ids 8, 9 and 42, where 42 has no row at all. Waiting 200 ms each time should not change what they assert. The toast is raised during setup and is still the latest toast after idling, and ShadowToast.reset() between starts keeps each check separate. For the wallpaper screen, the longer wait might run delayed work that plain idle() skipped. The existing assertions on item count, current item and the wallpaper2 asset id should still hold, but I'll confirm that when I run them.

Nothing in the production activities changes. The change is confined to tests: the three callers switch to TestSupport.start(XActivity.class, id), and the private helpers disappear.

For coverage, opensOnTheMiddleMessage should keep its count of 5, current item 2 and message text. It also gains the scale checks on positions 2 and 3, using a 0.01 tolerance for the centred page, so a settled pager is actually proven rather than assumed. The other screens keep their current assertions. Their value now is showing that the shared helper starts each activity correctly for both populated and empty content.